The Facebook native-ad wrapper that is shown full screen as an interstitial is named FacebookInterstitialAd2. The "2" says nothing about what the class is, and readers can mistake it for a second version of a regular interstitial. It should carry a name that says it is a native ad presented as an interstitial, with no change in behaviour.

The class extends NativeAd and implements AdWrapper. FacebookAdapter builds it for the NATIVE_INT format, hands it the interstitial listener and stores it. NativeIntAdActivity then takes it out of ObjectRegistry by adid and casts it back to the wrapper type before showing it. The name is the only problem here. I'm renaming the class to FacebookNativeInterstitialAd, which says what it is: a native ad used as an interstitial. I'm keeping the code as it is rather than merging it into some other interstitial wrapper, because that would change behaviour and this is meant to be a pure rename.

The class file moves and its constructor gets the new name. FacebookAdapter needs its local variable renamed, and that variable still gets setInterstitialListener before being assigned to nativeAd. In this activity, the import, the field type and the cast on the ObjectRegistry lookup all change. The cast is the spot that matters most. The registry returns an untyped object, but any reference to the old name I miss there fails to compile, because no class has that name any more. I'll search the project for other mentions of the old name, including strings and proguard rules, since those probably need updating too. A test should register the adapter's NATIVE_INT object under an id and check that the activity casts it back without error.